The storage helpers are split across inconsistent packages. There is a StorageUtils in helpers and one in app.util, and PathUtils sits in a bare paths package. The delete listener, like its sibling screens, should use one consolidated storage and path API so the code builds against a single source of truth.

DeleteClickListener currently imports helpers.StorageUtils and paths.PathUtils. It chooses how to derive a filename by calling StorageUtils.isLegacyStorage(). When that returns true, it takes the name from the path using PathUtils.getFileName on activity.files.get(index). Otherwise it treats the entry as a content URI. The consolidated helper now lives in common.StorageUtils and exposes usesFilePaths() in place of isLegacyStorage(). PathUtils now lives under app.paths. That name states what the branch actually depends on, which is whether entries are plain file paths. So I switch the imports and the one call site without touching the branch logic. The DocumentFile fallback for URIs stays as it is.

The same rename has to land in MediaPlayerActivity, JoinerActivity, CutterActivity, RequestStorage and StorageChoiceListener. Otherwise the old packages linger. A test should pin down that both branches still yield the same filename. A path-based entry should go through PathUtils.getFileName, and a URI entry should go through DocumentFile. The URI case matters most, so that a missing name is never rendered as the text "null".